The post row binding class, and the other view binding classes in the app, are written against an opaque interface and lookup helper in the w2 package with unclear names (a_2, b_2.a). Nobody reading or maintaining these bindings can tell what contract they implement or what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup, so they read like ordinary view binding code and work with tooling and code that expect ViewBinding. Behaviour, including the error that reports a missing view, must not change.

PostItemBinding is a final class whose root is a CardView. It declares that it implements w2.a_2, and its bind() resolves about thirty child views one by one. Each one sets id to an ActionIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type (all except dividerView), and breaks out of the labelled missingId block when the result is null. This keeps a single error path after the block, and that path names the view by its id. The comments make clear that the order matters: id must be assigned before each lookup so a failure reports the right view. dividerView is the one field typed as plain View, so its lookup needs no cast.

The need is about readability and interoperability, not about behaviour. a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view binding interface, since every binding implements it and exposes getRoot(). b_2.a is probably the child lookup that returns null when the id is absent, since each result is null-checked. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard forms of exactly this, so any code or tooling that expects a ViewBinding will accept these classes once they implement it.

I switch the class declaration to implement ViewBinding and replace the two w2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts even though findChildViewById is generic and could infer the type. Keeping them leaves each line close to what it was, and it matches the sibling PostFragmentBinding and ExamCongratsBinding, which keep their casts too. ItemBinding uses fully qualified names instead of imports. I could do that here as well, but imports fit this file's existing style. I considered keeping a_2 as an alias or adapter, but that only keeps the opaque names alive. A straight swap is simpler, provided the AndroidX viewbinding artifact is on the classpath. That dependency still needs checking in the build configuration.

Edge cases are few, because control flow stays the same. The labelled block, the order of id assignments, and the null checks are all untouched, so a missing view still reports the id of the lookup that failed. dividerView stays uncast. The cast types stay as they are, so a layout/type mismatch still fails in the same place. I should confirm that findChildViewById returns null for an absent id and does not throw, because the whole missingId pattern depends on that. Its contract should be checked, but it is very likely the same as before.

This change cannot stand alone. PostFragmentBinding, ItemBinding, ExamCongratsBinding and the remaining bindings all have to move together, or the project ends up with two competing interfaces. Callers that type variables or parameters as a_2 also need a look, since they should refer to ViewBinding instead. Once nothing references w2.a_2 or w2.b_2, those helpers can probably go. ItemBinding additionally changes its R import, which is separate from this file.

For tests, a good check inflates the post item layout, calls bind(), and asserts that every field is non-null and that getRoot() returns the CardView. A second test removes one child, for example dividerView or one of the attachment images, and asserts that bind() still fails with a message naming that view. That pins down that the id-ordering behaviour survives. A compile-level check that PostItemBinding is assignable to ViewBinding covers the interface change.